Call sites in the handoff and share code lack shared helpers for a few common jobs: logging a warning from two joined strings, appending an int to a log builder and emitting it as an error, and turning text into the bytes sent on a channel. Each caller does this inline or does without. The text helper class should provide these so call sites stay short and channel text is encoded the same way everywhere.

The text helper class already has small static logging shortcuts such as logErrorStrings, which concatenates two strings and logs them under a tag given as the third argument, and logDebugBuilderBoolean, which works on a StringBuilder. It has no warning counterpart, no builder-plus-int error variant, and nothing that encodes a String for sending. I'll add a warning method that mirrors logErrorStrings exactly, with the same parameter order and the tag last, so callers can switch between them without confusion. The int variant appends to the builder the caller passes in, which changes that builder, and then logs it with Log.e.

For the bytes helper I'll pin the charset to UTF-8 through StandardCharsets rather than call the no-argument getBytes. The platform default could differ between devices, and the text on the channel has to decode the same on the other end. Callers elsewhere still need updating to use these helpers. A test should check that non-ASCII text encodes to its UTF-8 bytes and that the two log methods produce the concatenated message under the given tag.